The SMIL parser gets clip times wrong, which puts audio clips in the wrong place. A fractional part is added as raw milliseconds instead of being scaled, so "0:01:02.5" comes out as 62,005 ms and "1.5s" as 1,005 ms, while the same value with no unit, "3.5", drops its fraction and gives 3,000 ms. Attributes from earlier elements also carry over to later ones, so a par without clipBegin can pick up a stale value. If no value exists at all, parsing fails instead of treating the time as zero. Clip times should follow the SMIL clock-value meaning.

Right now `startElement` copies each element's attributes into `attributeTable` and never empties it. As the field comment says, every element sees the attributes of all earlier elements unless it sets the same name again. Whatever reads clip values from that table probably takes a clipBegin or clipEnd from some earlier audio element when the current one leaves it out. So the parsed time is quietly wrong, and no error shows it. Clearing the table at the top of `startElement` fixes that. I prefer that to allocating a new Hashtable for each element because the field is shared and the change stays small. The catch is that an absent attribute now really is absent, so `convertClipTime` gets a null. Today it would throw at `trim`. So it has to return 0 for null, which matches what SMIL means by a missing clipBegin.

The fraction handling inside `convertClipTime` is the larger problem. In both clock branches, hours:minutes:seconds and minutes:seconds, the digits after the dot are read with `Long.parseLong` and added as milliseconds. That is how "0:01:02.5" becomes 62,005 instead of 62,500. The seconds-with-unit branch makes the same mistake after it strips the non-digits, so "1.5s" gives 1,005, and only "1.500s" happens to come out right. The unitless branch divides the raw digits by 1000.0 and then casts to long, so the fraction is lost completely and "3.5" gives 3,000. All three need the same thing: read the fractional digits as a decimal fraction of a second.

I'll add one small helper, `fractionToMillis`, that pads the digit string with three zeros and keeps the first three characters. Then "5" gives 500, "05" gives 50, "500" gives 500, and "1234" is cut down to 123. An empty string becomes "000", which is 0. I could parse the whole value as a double and multiply instead. That would bring in rounding questions and change how the integer parts are handled, and that code already works. Working on the digit string keeps the integer arithmetic and makes the truncation easy to see.

Another case hides in the unit checks. The branch for seconds tests `clipTime.contains("s")`, and a value like "1.5ms" passes that test, so it is treated as seconds and comes out far too large. I'll put an explicit "ms" branch ahead of it that keeps only the whole milliseconds from `splitTimeStr[0]`. Checking "ms" first is what matters here. Any branches earlier in that chain, such as the minutes case that builds `outsideNine`, probably test for their own unit strings too, and I still need to confirm none of them would catch an "ms" value before it reaches the new branch.

The comments should then say what the code does. The field comment on `attributeTable` should say the table is cleared at each element, and the worked example in the clock branch should now give 62,500. The seconds comment should say that "1.5s" and "1.500s" both give 1,500, and the unitless comment should give 3,500. I also need to check the callers that read the table after `startElement`. They should handle a null lookup now that old values no longer linger, or pass it straight to `convertClipTime`, which will turn it into 0.

Tests should pin these cases: "0:01:02.5" gives 62,500; a minutes:seconds value with one fractional digit is scaled the same way; "1.5s" and "1.500s" both give 1,500; "3.5" gives 3,500; "1.5ms" gives 1; "05" as a fraction gives 50, and a four-digit fraction is truncated to three digits. Another test should parse a document where one audio element has clipBegin and a later one does not, and check that the second one starts at 0 instead of inheriting the first one's value.